The properties reader constructor opens the properties file and never closes it, whether or not the file is decrypted. Repeated construction leaks file handles and can keep the file locked. The file stream should always be released after loading, including when loading fails.

Right now the ReadProperties constructor creates a FileInputStream inline. In the encrypt branch it passes the stream straight into encrypter.decrypt along with a ByteArrayOutputStream. In the plain branch it assigns it to the field is. props.load(is) then reads it. Nothing ever closes that stream. The catch blocks only print the stack trace, so on any failure the handle is abandoned too.

I'll hold the FileInputStream in a local declared before the try and close it in a finally, guarded by a null check. If the path check throws before the open, or the open itself fails with FileNotFoundException, there is nothing to close. A close failure is an IOException, which gets printed, matching the existing catch style.

I'm not using try-with-resources. The plain branch also keeps the stream in the is field, so I'd still need a local to close, and this keeps the existing catch structure untouched. Closing the underlying file stream is enough. The decrypted stream probably wraps in-memory data, though I should check what Encrypter.decrypt returns and whether it reads fully before returning.

A test should load a file in both modes and confirm the properties are read. It should then confirm the file can be deleted or reopened afterwards, which shows the handle was released.